The factory that builds Scale700ScanViewModel has its firebaseAnalyticsManager argument typed as ConnectionManager. It should take the Firebase analytics manager instead, matching the view model's constructor. The analytics dependency has to be what is injected and forwarded, or the scan screen cannot log analytics events.

Right now createScale700ScanViewModel declares its seventh parameter, firebaseAnalyticsManager, as a ConnectionManager and forwards it positionally to the Scale700ScanViewModel constructor. The name says analytics but the type is a connection manager, so the wrong collaborator is wired in. I am changing the view model's field and constructor parameter to FirebaseAnalyticsManager, so the factory signature has to match. If it doesn't, the forwarding call won't type-check. The doc comment already says arguments go through in exact constructor order, so I only change the type and keep the position, the name and the checkParameter label.

Anything that calls this factory probably passes a ConnectionManager today. Those call sites and the DI bindings need a look so they supply the FirebaseAnalyticsManager instance. A test should build the view model through the factory with a FirebaseAnalyticsManager. It should assert that the same instance ends up in firebaseAnalyticsManager. It should also check that the other arguments still land in their matching fields.